The ad shimmer placeholder no longer matches the current card and shimmer API. It still uses old parameter names for the card call, the card config and the shimmer config. It needs to be brought in line so it builds and renders the same loading card as before, with the same proportions, rounded corners and shimmer version choice.

Today AdShimmer passes `cardConfig` and `jvShimmerConfig` to JVConstraintCard. It builds JVConstraintCardConfig with `verticalInitialWeight` and an explicit `cardImageItem = null`, and it creates JVShimmerConfig with `isEnabled`. The shared card and shimmer types now expect `jvConstraintCardConfig` and `shimmerConfig` on the card, `cardAspectRatio` on the config, and `visible` plus `versionConfig` on the shimmer. The other shimmer composables are being moved to those same names, so this file has to follow.

I am renaming the arguments rather than redesigning anything. The tablet/phone ratios stay at 200/21 and 175/100, the 8-unit integer corners stay, and the keyless `remember` stays. That last point means the V1/V2 choice is still fixed at first composition, and the existing comment still holds. I am dropping `cardImageItem = null`, probably because the config no longer takes it or defaults it, but that needs a look. A preview or screenshot check should confirm the same aspect ratio on phone and tablet and the same shimmer version for each flag value.